When the UDP acceptor can't bind its port, for example because the port is already in use, the error is only printed. The caller gets back an object that looks usable but can never receive anything, and its worker threads keep running. A bind failure should reach the caller, and nothing should be left running. The session map should also tolerate access from several threads at once.

Right now the constructor sets the handler, calls acceptor.bind, and when that throws IOException it only calls printStackTrace. Construction then finishes normally with an acceptor that is unbound but still holds its MINA threads. Callers can't tell that it failed. I want to rethrow, but the constructor can't simply declare IOException without changing every caller, so I wrap it in UncheckedIOException. Before throwing I call acceptor.dispose(). The caller never gets a reference to release, so nobody else can clean up those threads. I'll update the comment by the bind to match.

Separately, connectorSessionMap is a plain HashMap. It is probably written from MINA's I/O threads and read from sending threads, so I'm switching it to ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so whatever puts into it still needs a look to make sure it never passes a null session or address. The map stays keyed by host address only, so peers on the same IP still share one slot. A test should bind two acceptors to one port, expect UncheckedIOException from the second, and check that no extra threads remain.